When a post page is opened from an address that carries several parameters, such as one with a "from" parameter before the "id", replying from that page does not reach the post named by the address. Text replies, and replies with a photo chosen as a file, should both go to the post whose id is in the address. A failed send, for example while offline, should still show "回复失败". Without this, members who arrive from such links cannot take part in the thread.

In MyInner, the method that pulls the post id out of the page address splits the string on "&" and looks at each piece that contains "id=". It computes a substring but throws the result away, so the loop has no effect. Afterwards it always sets post_id from whatever follows "?id=". That works only when id is the first parameter. For an address like "inner.php?from=post&id=3" there is no "?id=", so indexOf returns -1 and the substring starts at a fixed offset of 3. The post id comes out as a meaningless tail of the string, and the reply is sent for the wrong post.

The fix is to make the loop do the work: assign post_id from the piece, and drop the trailing "?id=" assignment. I match pieces with startsWith("id=") rather than indexOf, because a parameter whose name merely ends in "id" (a user id, say) would otherwise be taken as the post id. The first-parameter case probably still works, depending on what the method splits. If the split string still has the path and "?", then "inner.php?id=3" would no longer match startsWith, so I need to check what is passed in before relying on this.

The test should open MyInner with the multi-parameter address and send a text reply, checking the content that is sent and the "回复成功" toast. It then picks a photo given as a file and checks the width of the sent picture. Last, it goes offline, sends again, expects "回复失败", and then turns the network back on so later tests are not affected.